While navigating, removing the intermediate stop from the in-navigation options leaves the navigation screen open, but guidance keeps following the old route through the stop. The same goes for setting a stop mid-route: the stored stop changes and the guided route does not. The user expects that once the stop is dropped, navigation goes on along a route without it, from where they are now, ending at the destination. The test for the remove-stop flow should also cover this: after the stop is removed and the device moves, guidance should point to the destination.

Today `skipNextPoint` and `showPlace` in the route calculation service only assign `stop`. During navigation nothing recalculates, so the itinerary that is being guided still runs over the old stop. The comment on `skipNextPoint` explains the constraint: an update of the followed route would close the navigation screen. Pushing new routes through the observed routes stream is therefore not an option. The route needs to be recalculated and handed to the navigation side directly, without going through the routes that the screens observe.

The plan is a private `reroute()` that does nothing unless `navigating` is true. When it runs, it calculates a new itinerary and starts navigating it through the monitor call that takes the route's path, the one noted as NavigateItinerary. The new route should start at the current location and not at the original origin, which the user has already left. So `calculate` takes an optional `from`, defaulting to `origin` so existing callers keep working, and `reroute` passes null. That falls through to `getCurrentLocation()` on the navigation state. If no fix has arrived yet, the `checkNotNull` on the start will throw. The test must make sure a location fix exists before the stop is removed. Both `showPlace` and `skipNextPoint` call `reroute` after they update `stop`, so adding a stop while navigating behaves the same way.

The test should run real navigation (`startNavigation`) and not the demo, with fine location granted so no location-services screen appears. It should give a fix at Lisboa before opening the options and confirm the remove-stop dialog. It should then check that the navigation fragment is still on top, move the device slightly north, settle a few times, and assert that the current maneuver's instruction is `ManeuverType.DESTINATION`. That shows guidance follows the direct route and no longer the one over the stop.